The decoder's callback named onSizeChanged, with parameters width and height, actually reports the current presentation time and extraction progress. Callers are misled by the name and the parameter labels. The callback's name and signature should say what it delivers, with no change in behaviour.

Today FrameDecoder takes a callback named onSizeChanged typed as (width, height) -> Unit. After an extraction finishes, doExtract posts it to mainHandler and passes presentationTimeMs.toInt() and progress.toInt(). A comment has to explain that the names are wrong. Someone reading the constructor or a call site would expect dimensions. I'd rather fix the name than keep a comment that apologises for it. So I'm renaming it to onProgress with parameters (timeMs, progress) and trimming the comment. The values passed, the handler post and the call timing all stay as they are.

Because it's a constructor parameter, the rename spreads outward. HardwareVideoDecoder forwards it to FrameDecoder, and DecoderPool's acquire path takes it and passes it to HardwareVideoDecoder. Both need the same rename. Kotlin callers that use positional arguments keep compiling. Callers that use named arguments, or read the decoder's onSizeChanged property, probably break, so I still need to search for those uses. A test should check that onProgress gets the presentation time first and the progress second, on the main thread.